When reverse geocoding or fetching a location by geo fails in city search, or when loading a location by alias fails on the city map, the error reaches an Rx subscriber with no error handler. The app then crashes instead of carrying on. These failures should be logged, not fatal.

In CitySearchViewModel, two chains end in a bare subscribe(). The first runs the reverse geocode and posts the address through doOnNext. The second fetches a location by geo and calls saveAndSelect through doOnNext. A bare subscribe() has no onError consumer, so any error in upstream work becomes an OnErrorNotImplementedException. RxJava sends that to the global error handler, which probably kills the process. Geocoding and network lookups can fail in ordinary use, so these crashes are easy to hit. The map screen's getLocationByAlias subscription has the same gap. Its doOnError(onLocationError) only observes the error and does not consume it.

The side effects already sit in doOnNext, so I keep them there. Each subscribe gets an empty onNext and an onError of Throwable::printStackTrace. I could move postAddress or saveAndSelect into onNext, but leaving them in place keeps the behaviour as it is now. I could also install a global RxJavaPlugins error handler, but that would hide failures everywhere, so I fix each call site instead. For the map, I add Throwable::printStackTrace beside onLocationLoaded. onLocationError still runs first through doOnError, so the user still sees the error feedback. Other bare subscribe() calls in the project probably need the same check.

A test should make the reverse geocode and location sources emit an error. It should check that no exception escapes to the Rx error handler, and that postAddress and saveAndSelect are not called.